Every time the confirmation dialog is shown, it generates a new bitmap font (and its texture) for the prompt text. That font is never freed, so each dialog leaks GPU memory. When the dialog goes away, its font should be released.

Right now CustomDialog builds a BitmapFont named frases_logo from generator3 and parameter3 inside the method that adds the confirmation text. It sets a linear filter and a colour on it, then drops it as a local. Nothing keeps a reference, so nothing can ever call dispose() on it. A libGDX font owns a native texture, so each time the dialog opens, that texture stays behind. I'll turn frases_logo into a private field so the dialog can reach it later.

The natural point to free it is when the dialog leaves the stage. I'll override remove(), dispose the font if it isn't null (it may be null if the text method never ran), and then call super.remove(). One edge case: remove() can run more than once, or the text method can run twice and overwrite the field. Either could double-dispose the font or leak the earlier one, so I should check how callers use the dialog. The label style probably still holds the font, so the dialog must not be drawn after removal. A test should check that hiding or removing the dialog disposes its font.